The fragment statistics code passes `this` to `ViewingTimeTracker.startLivingActivityGoodsListFragment` with an explicit `(Object)` cast, in three places. The cast adds noise and makes readers wonder whether it is there for a reason. The goal is to drop the redundant casts so the calls read plainly, with no change in behaviour. This is part of a broader tidy-up of unneeded casts.

In `LiveActivityGoodsListFragmentStatistics`, tracking starts in three places, each guarded by `isInLivingActivity()`: when the visibility hint becomes visible, on attach, and when the fragment is unhidden. Each call is `new ViewingTimeTracker().startLivingActivityGoodsListFragment((Object) this)`. Every fragment is already an `Object`, so the upcast does nothing at compile time or at runtime. The one case where such a cast matters is overload selection. If `ViewingTimeTracker` had an overload that takes a `Fragment` or this class alongside an `Object` one, dropping the cast would send the call to the more specific overload and change behaviour. I still need to check the tracker's overloads before removing the casts. If there is only the single method, I remove all three casts and leave the logging, the guards and the attach/detach comment as they are.

The same cleanup happens in `GoodsListFragment`, where `(View)` casts on `findViewById` results go away. They are redundant there too, because the return type is already a `View`. There is no new logic to test. A compile check, plus confirming that tracking still starts when the fragment is attached, shown via the visibility hint, or unhidden, is enough.